In My Photos, every scan event appears to add its photo groups on top of whatever the list already shows, so the list can grow stale or duplicated after repeated scans. Rows also cannot be tapped, and a photo row's icon can end up hidden when a view is reused. Each scan should show one fresh list, with tappable rows whose icons are visible.

Today onMyPhotosScanEvent reads the journal via getMyPhotos and, when the map is non-null, posts one runnable per MLS group to the UI thread. Nothing resets the list first, so a second scan probably appends onto the first. My plan is to post one extra runnable ahead of the loop that calls addPhotos with an empty MyPhotosJournalEntry array. I still need to confirm that addPhotos treats an empty array as a reset rather than a no-op. Clearing through the same UI-thread queue keeps the ordering: the clear runs before any group is added, and the adapter is only touched on the UI thread. Clearing directly on the event thread would break that rule. When getMyPhotos returns null, nothing is posted, so the current list stays as it is.

Separately, the adapter's isEnabled returns false for every position, which leaves rows unclickable. It should return true. In getView, the photo-row branch sets up nameView but never makes iconView visible. Since views are recycled, a view hidden by another row type probably keeps its hidden icon, so this branch should set iconView to VISIBLE explicitly. A test should fire two scan events and check that the count equals one scan's groups, that rows report enabled, and that a recycled photo row shows its icon.